In ConversationFragment, two private helpers take a parameter named just `b`. In `initAdapter` it is the Context used to build the reply indentation decoration and to handle comment actions. In `observeLiveData` it is the Activity used for formatting, avatar loading, menu dialogs, error toasts and message toasts. Because the name says nothing about what the object is, the long observer body is hard to read and easy to misuse. Please give these parameters names that describe their role. Behaviour must stay exactly as it is: no change to what is shown, loaded or toasted.

Right now `initAdapter(b: Context)` passes `b` into `RepliesIndentHelper` and into `viewModel().handleCommentAction` inside the adapter's action callback. `observeLiveData(b: Activity)` builds a `FormatHelper` from `b`. Several observers then use `b`: `loadAvatar` for the user avatar, `showMenuDialog` for the comment menu, a `let` block that picks the edit error string when `code == -1`, and `showToast` for comment messages. The one-letter name is the only problem. In a method this long, with many lambdas that also have their own parameters (`it`, `user`, `event`, `data`, `activity`), a reader cannot tell what `b` refers to without scrolling back to the signature.

I'll rename the Context parameter to `context` and the Activity parameter to `hostActivity`. Calling the second one `activity` would clash with the `activity` lambda parameter inside the edit-error `let` block. In a Fragment, `activity` also refers to the nullable host activity, so shadowing it would cause confusion. `hostActivity` avoids both problems. The rename affects only the parameter names, so the call sites of these private methods don't need to change. I also won't touch the `requireContext()` call inside the comment menu observer. Replacing it with `hostActivity` would be a behaviour change and is out of scope here.

The main risk is missing a use of `b` further down `observeLiveData`, since the method is long. The compiler will catch any leftover reference, because `b` will no longer resolve. I still need to check the whole body, including the parts between the avatar and menu observers, for every use. No new tests are needed for a pure rename. The existing fragment tests should still pass, especially the ones for the avatar load, the edit-error toast and comment actions.